The grievance list builds each attachment image link from a hard-coded portal host. That host is not the one the app's API client is configured for. When the app runs against another server, such as a test server, grievance images point to the wrong place. Image links should follow the configured server.

In AllGrievanceAdapter, an empty image name yields "Not Uploaded". Otherwise imgData is a fixed host plus "uploads/pensioner/grievance/" plus the file name. Meanwhile PensionApi.create hands Retrofit System.getProperty("pension.base_url", BuildConfig.BASE_URL). So the API calls and the image links can disagree. The hard-coded host here isn't even the same one the PPO report and document screens use. I'll pull that expression into a public static baseUrl() on PensionApi and build the grievance link from it. Copying the lookup into each adapter would let the call sites drift apart again.

The base URL probably ends in a slash, since Retrofit requires that. So the path segment appended here must not start with one. The PPO report photo, the Aadhaar and PAN document paths, and the life certificate link get the same treatment. Those document paths still rely on splitting on "documents/", which stays as it is. A test should check that a grievance's image link starts with the test server's base URL followed by "uploads/pensioner/grievance/".